The carrier search task passes bare integers where Android expects named constants: the toast duration is given as 1, and the "no carrier" text visibility is set with 0 and 8, explained only by comments. This is hard to read and easy to get wrong. Use the framework's named constants so the intent is clear without comments, with no change in behaviour.

In SearchTask, the toast posted through runOnUiThread calls Toast.makeText with a literal 1 as the duration. The post-search code toggles activity.noCarrierText between 0 and 8 via setVisibility, with comments noting that these mean View.VISIBLE and View.GONE. The values are correct, since Toast.LENGTH_LONG is 1 and View.VISIBLE and View.GONE are 0 and 8. But the literals hide the meaning and rely on comments staying accurate. I want to swap in Toast.LENGTH_LONG, View.VISIBLE and View.GONE and delete the comments, because the constants now say the same thing.

The only other change is importing android.view.View. Toast is already imported. Defining local constants or a helper would add indirection for no benefit, since the framework already names these values. Behaviour stays the same: the not-found branch still sets the message, shows the text and sets the empty view's background to safer_footer_2, and the other branch hides the text. There is no new logic worth a test. At most, a check that noCarrierText ends up visible or gone in the two branches would guard against a regression.